Each Robolectric test that talks to the stub kiosk server sets it up and tears it down by hand. Every one starts a server on the stub data, points CoreConstant.API_BASE_KIOSK at it, and stops it afterwards. Each also has its own polling loop for waiting on async work, with different sleeps, iteration counts and timeout behaviour. Some loops give up silently instead of failing. I want one shared way to run the kiosk for a test and one shared wait helper that fails clearly on timeout. That keeps the tests consistent and stops copied setup from drifting.

In the article screen test, a @Before method calls KioskServer.start(0, new File("stubs/kiosk/data")) and sets CoreConstant.API_BASE_KIOSK to the server's port. It then downloads the articles JSON for magazine 1001. The @After method resets two ad flags and calls kiosk.stop(). The banner test waits for the ad container to fill with a loop of up to 100 passes. Each pass sleeps 50 ms and idles the main looper. If the loop runs out, nothing reports it; only the later assertions notice. The FAQ, core activity and download pipeline tests have the same boilerplate with different numbers. One waits 200×25 ms and asserts, one waits 10 s and asserts "timed out", and one waits 300×100 ms without asserting.

The fix is a JUnit rule in the storyboardKIWI test package, next to TestApplication. It owns the server lifecycle and the base URL, and exposes the server through server() for tests that read recorded() requests. It also gets a static waitFor(BooleanSupplier) that every test imports. I prefer a rule to a shared base class because these tests already differ in @Before needs (free space, real-sleep clock, downloads). A rule composes with those methods, and inheritance would force one hierarchy on them. The core activity test also set CoreConstant.imageUrl from the kiosk base. The rule probably needs to do that too, or that test loses it. I still need to check.

Ordering matters. JUnit runs rules around the @Before and @After methods. So the kiosk is up and API_BASE_KIOSK is set before downloadArticles runs, and the server stops after resetAds. That is why the before-method can keep only the download and the after-method only the ad flag resets. The Looper import goes away here because the loop moves into waitFor.

The new wait must assert at the end, as the stricter copies did. Then a banner whose ad container stays empty fails at the wait itself, not at some later assertion. Its timeout has to be long enough for the slowest existing caller, the download pipeline. That test waited up to about 30 s. The existing article assertions then pin the behaviour: the headline text, the hidden premium badge and the empty title, all after the ad appears.